The unbind-phone view in the login plugin has fallen out of step with the shared SDK libraries it depends on. The toast helper, the theme/resource helper, the string lookup and the custom input and button widgets have all moved or changed their APIs, and sibling screens such as the name-registration and find-password views are being moved over to the current ones. Left alone, this view stops compiling against them. It should build and behave as before: same prompts, toasts, button styling and validation limits, and the same password verification.

Today `UnbindPhoneView` builds a password field, a "next" button and a hidden cancel button. It verifies the password through `VerifyPasswordRequest`, unbinds the account, and can switch into a user-name entry mode when the server answers 308. Every piece of user-facing text comes from `StringResources.get(...)`. Toasts go through `ToastUtil` from the `common.utils` package, button drawables come from a `ThemeHelper` instance, and the widgets are prepared with `setupInputStyle`/`setupInputListener` on `CustEditText` and `setupTextStyle`/`setupPadding` on `CustButton`. The password is hashed with `FileNameUtils.md5` before it is sent.

The trouble is that those entry points no longer line up with the libraries the other login views are moving to. `RegisterName` and `FindPasswordInputDlg` are switching to `ToastUtil` in `common.util`, to `PayResourceManager.getInstance` in place of `ThemeHelper`, and to `StringResources.getString`. The edit-text setup in `FindPasswordInputDlg` is settling on `initEditorAction` followed by `initImeBehavior`. This view has to make the same moves or it will not build alongside them.

I mirror the sibling files rather than add a local adapter that keeps the old names alive. An adapter would leave two ways to reach the same resources and would hide the fact that this view depends on `PayResourceManager` now. The field stays named `resourceManager`, and the `setButtonDrawables` calls keep the same drawable ids for both buttons. I still need to confirm that `PayResourceManager` offers `setButtonDrawables` with the same argument order, since `FindPasswordInputDlg` uses `setStateDrawable` and `setBackground` on it instead. Every `StringResources.get` call becomes `getString` with the same keys. That includes the `String.format` calls for `reg_name_too_long` and `reg_name_too_short`, so the bounds of 2 and 14 in both the server-error switch and `validateName` stay as they are.

The widget setup calls are the least mechanical part. For the password field I follow `FindPasswordInputDlg` and call `initEditorAction` and then `initImeBehavior`, with the editor-action listener attached after that, as before. For both buttons I move to `initClickHook` and `attachClickHook` before setting the click listeners. I need to check that the current `CustButton` still applies the text style and padding the old pair gave, because a change there would show up visually and not as a build error.

The hashing call worries me most. The comment says the trimmed password is sent as its MD5, and the server check depends on that exact digest. I am switching to `FileNameUtils.toFileName`, since that is what the utility exposes now. I need to read its body and make sure it gives the same lowercase hex MD5 as before. If it adds any prefix, suffix or different encoding, every verify call fails and the user hits the wrong-password and too-many-attempts paths. I also need to confirm which package `FileNameUtils` should come from, because another caller is moving its import between `common.util` and `common.utils`.

A test should pin down four things. First, that each string key still resolves to non-empty text through the new lookup, including the formatted name-length messages. Second, that for a fixed input the hashed password equals the known MD5 digest. Third, that both buttons get their drawables and remain clickable in portrait and landscape. Fourth, that the errno-to-toast mapping in the name-setting callback still shows the same message for each code.